The image handler for the home unit uses vague or misleading names. Its boolean is just called "flag", and its constructor takes parameters called "layoutId" and "cardAccount" even though they carry a menu id and the active-deal setting. The names should say what the values mean, so the handler and its callers are easier to read and maintain.

ImageHandler stores a Boolean called flag and exposes it through getFlag. The constructor takes layoutId and cardAccount and forwards the id to the BaseUnit super constructor with "home". A null cardAccount gives false. Any other value goes through Boolean.parseBoolean, so only "true", in any case, gives true. HomeUnit reads getFlag when the layout is created and passes the value to DealView as its final argument. The names hide this. "cardAccount" suggests a card feature, and the boolean really says whether a deal is active. So I am renaming the field, the getter and the parameter to activeDeal, and layoutId to menuId. The null and parseBoolean handling stays exactly as it is.

Renaming the public getter means every caller has to be updated. HomeUnit needs getActiveDeal, and I am renaming its own fields to match. A search should probably confirm there are no other callers of getFlag. The constructor parameter now shadows the field, so every assignment must go through this.activeDeal. A test should pin down that null, "false" and "TRUE" still give false, false and true.